After a student logs in, the app does not know whether their driving school wants photo capture during theory study hours, or whether the school allows exam scores to be uploaded. Study features therefore cannot follow each school's own rules. Login should also fetch the school's theory-study settings, identified by the student's organisation ID, and apply both switches before the student reaches the main screens. Photo capture should then be on or off for the session, and the score-upload permission should be saved in the app's config preferences, both matching what the school has configured.

Right now `login` in `AppModel` resets the default header data and calls the login API. In the next step it sets the token and app version on the request headers, then fetches the user through `api().getUser()` mapped with `ApiResponseFunc<Student>`. The `Student` then goes to the subscriber on the main thread. Nothing in this chain asks what the student's school has configured for theory study. The capture switch on `StudyHttpHelper` and the score-upload flag in `ConfigPrefs` are never set from server data here.

The school is only known once we have the `Student`, through `student.orgId`, and the config endpoint needs the token header. So the natural place is one more `flatMap` straight after the user fetch, before `observeOn(AndroidSchedulers.mainThread())`. It calls the theory-config endpoint, unwraps it with the same `ApiResponseFunc` pattern, applies the two flags as a side effect, and maps back to the same `Student`. The subscriber's type and contract stay unchanged. I prefer this to firing a separate request from the UI after login. Chaining it means the flags are already in place when the subscriber's `onNext` runs, so the first study screen cannot read a stale value.

Both flags are read by comparing the server value against the YES constants on the response type, with the constant as receiver. A null or unexpected value then gives false instead of throwing. Capture goes into the `StudyHttpHelper` singleton, which probably keeps it only in memory. The upload permission goes through `saveIsAllowUploadStuScore`, so it persists. Because capture lives in memory, any other way into a logged-in session, such as automatic re-login on app start, probably needs the same fetch. That still needs a look.

There are trade-offs. `orgId` is a string, and I parse it with `Integer.parseInt`. A null or non-numeric value throws inside the operator, which RxJava routes to `onError`, so login fails. A network or API error on the config call fails login the same way. I accept this for now, because a student studying under the wrong capture rule is worse than a retry. A fallback with `onErrorReturn` would be the alternative if that proves too strict. The Javadoc on `login` should also mention that it now saves the school's theory config.

A test should stub the API and check three things. When both fields are YES, capture is enabled and the upload flag is saved true. When the values are anything else, both come out false. When the config request fails or `orgId` cannot be parsed, the subscriber gets an error and no `Student`.